After a successful login, the app keeps the user's password in its preferences exactly as typed. We want only a one-way digest of it kept on the device instead, so the password itself is never written to storage.

Today `LoginSubscriber.onNext` checks `loginResult.getCode() == 0`. On that success path it writes `username`, the raw `password` and `isLogin` into `SPUtils`, shows a toast and finishes the activity. Only the password write needs to change. I will store the SHA-256 hex string instead. The project already uses blankj utilcode for `SPUtils` and `ToastUtils`, so `EncryptUtils.encryptSHA256ToString` is one import away. That is simpler than wiring `MessageDigest` and hex formatting by hand, and it keeps the call style the same as the code around it.

The catch is any code that reads the `password` key back, perhaps for auto-login or re-sending credentials. Such code would now get a digest rather than the password, so I still need to look at every reader. Values saved before this change stay raw until the next login overwrites them. A test should run `onNext` with code 0 and check that the stored `password` equals the SHA-256 hex of the input and not the input itself. It should also check that `username` and `isLogin` are still stored as before.